Every call to getContent creates a brand-new Volley request queue from whatever Context was passed in. Repeated fetches therefore leave behind extra queues and their threads and caches, and a queue may hold onto an Activity longer than it should. Calls should share a single long-lived queue so content fetching stays light and does not depend on a screen's lifetime.

Right now getContent calls Volley.newRequestQueue(context) each time it runs. Every call gets its own queue, cache and worker threads. None of these is ever stopped here, so they probably pile up across calls. The queue is also built from the Context given to the constructor. If that Context is an Activity, the queue keeps a reference to it. The class takes a Context precisely so it can run outside a screen, which makes tying the queue to a caller's Context the wrong choice.

I'll keep one static RequestQueue for the class and create it lazily on the first call. It is built from context.getApplicationContext(), so it lives as long as the process and never holds an Activity. A singleton shared across every API class is an option, but each class owning its own static field fits the current structure. AdsUnitsAPI, ActiveNetworkAPI and AppStatusAPI need the same change using activity.getApplicationContext(). The null check is not synchronized. That is probably fine because the listeners run on the main thread, but whether getContent is ever called off the main thread still needs a look. A test should check that two calls reuse the same queue and that a failed call still leaves the previous list in place.